The tooltip overlay that marks the anchor is positioned in a fragile, roundabout way: it is added to the new layer first and then looked up again by child index to set its position. I want the overlay configured directly and placed over the anchor without depending on child order.

Right now, when `builder.overlay` is set, I add a `TooltipOverlay` to `newLayer` sized to `anchorRect`, then call `newLayer.getChildAt(0)` twice to set its `x` and `y` to the anchor's left and top. That works only because the overlay happens to be the first child. If anything is ever added to the layer before it, the index lookup silently moves the wrong view. It also looks up the same child twice for no reason.

I'll keep a local reference to the overlay, set `x` and `y` on it from `anchorRect`, and only then add it to `newLayer` with the same `FrameLayout.LayoutParams` of the anchor's width and height. Setting the translation before attaching is fine, because `x` and `y` are plain view properties. The view simply enters the layer already at its final position. Size, position and the condition stay as they are, so nothing else in the file needs to change. A test should check that with overlay enabled, the overlay's x, y, width and height match the anchor's rect relative to root.